The encrypted branch of the game property store no longer fits the renamed crypto helper API. Other call sites in the project are moving to the new string-oriented names. This class still uses the old key-encrypt, encrypt and decrypt names on the AES helper and the crypto instance. Properties must still be stored and read back under one encrypted key. A missing key must still yield the caller's default.

In encrypt mode, `getString` and `setString` each encrypt the property name with `Crypto.AesCipher.encryptKey`. They strip newlines, carriage returns and spaces from the result and use it as the preferences key. The value goes through `mCrypto.encrypt` on write. On read, the default is encrypted first so that a missing entry decrypts back to it, and the stored string goes through `mCrypto.decrypt`. The crypto helper now uses `encryptString` and `decryptString`, as the other callers show, so this class has to follow. The simplest fit is to swap the names one for one and leave the whitespace stripping, the null check on the decrypted value and the exception handling as they are.

The invariant that matters is that reads and writes derive the key the same way. Both methods must change together, and I will use `encryptString` for the name in both. One thing still needs a look. If `encryptString` on a name does not give the same output that `encryptKey` gave, values saved earlier would no longer be found and would read back as the default. A test should pin down three things. A `setString` followed by `getString` returns the stored value. An unset name returns the given default. Both methods produce the identical stripped key for the same name.